Several comments in PreTrainingFragment talk about "the field" being null when the code has no field there. It calls getFragmentManager() and checks the result. This misleads readers of the settings click handler, the training start handler, and the navigateToProgress doc. The comments should describe the real condition, a missing fragment manager, so the null-check behaviour is understood correctly.

Today the settings click handler and the training start handler each store PreTrainingFragment.this.getFragmentManager() in a local and only build and run a FragmentTransaction if it is non-null. The comments above those checks say "when this field is null" and "with a null field". The Javadoc on navigateToProgress says it "reads the field twice". No field is involved. The value comes from a method call, and the doc's "twice" means the manager is requested twice, with each step skipped on its own when nothing comes back. The wording probably dates from a time when the code's names were unclear. The other files in this same change fix comments the same way, replacing opaque names like b, d_2 and g_2 with the real ones.

I am rewording only the comments, to "without a fragment manager" and "asks for the fragment manager twice … when there is none". I am not refactoring the null checks into a shared helper. The behaviour stays identical: null still means no settings screen, no training start with type and difficulty dropped, and navigateToProgress still skips each step separately. Since nothing executable changes, no test is needed.